The import task executor hard-codes the push-message type "004" as a bare string literal in both its completion and failure notifications. The same kind of literal appears elsewhere: "005" for exports, and login-type and department-valid-flag codes on the login page. It also carries redundant casts on `BeanManager.createBean(ImpExpBean.class)`. Magic codes scattered across classes are easy to mistype and hard to change consistently. Import notifications should take their type from the project's shared constant definitions, and behaviour should stay the same.

Today `ImportTaskExecutor` builds a content map with "TYPE" set to the literal "004" in two places. One is the completion path, where the status is "ok", a download URL is set, and a send failure is only logged. The other is the error path, with status "error". `CustomImportTaskExecutor` uses the same literal, and `ExportTaskExecutor` uses "005". No single place says what these codes mean, so a consumer reading them has to trust that every sender spells them identically.

I will reference `BizConstants.MESSAGE.MSGTYPE_IMPORT` in both spots here and add the `BizConstants` import. The sibling executors get the matching import or export constant. I prefer a shared constant to a private static field in each executor, because the import code is sent from more than one class and a per-class copy would reintroduce drift. The constant has to hold exactly "004", or clients that switch on the type would silently stop matching. I still need to check that value in `BizConstants`.

While I'm in these classes, I'll drop the `(ImpExpBean)` cast on `BeanManager.createBean(ImpExpBean.class)`. This only compiles cleanly if `createBean` is generic in its class argument, so I should confirm its signature. The status strings "ok" and "error" stay as they are. A test should capture the message content for both the success and the error branches with pushMode "true", and assert that TYPE equals "004" and that STATUS is unchanged. The same check with "005" applies to export.